The download-provider classes that the ranking screen depends on have opaque single-letter names. Event handlers take parameters typed `d` and `t`, and logging goes through a fully qualified `com.android.providers.downloads.a.d`. Nobody can tell from this code what a handler receives or what a call does. The ranking screen and the other screens that listen for download events should read clearly, with no change in behaviour.

RankingFragment subscribes to EventBus with two onEventMainThread overloads, one taking `d` and one taking `t`. The `d` handler passes to refreshItem, which looks up `event.a` as a download id and skips unknown ids. When a row tagged with the task's key is attached to the list it calls notifyDataSetChanged, and when it isn't it logs "can not find view". The `t` handler just calls notifyAdapter. Logging has to go through the fully qualified `a.d` because its simple name clashes with the imported event class `d`. I'm adopting the readable names the download package now uses: DownloadInfo for `d`, DownloadStateEvent for `t`, and DownloadLog for the logger. Once they have distinct names the clash disappears and the long qualified calls can become plain imports.

EventBus dispatches on the parameter type, so every subscriber has to move to the new types in the same change, or it stops receiving events. That covers BaseActivity, HomeFragment, GameListFragment2, BaseListFragment and GameDownloadView, plus any other listeners that still need checking. I'm keeping the member names as they are, `event.a` and the log methods `c` and `b`, so behaviour stays the same and the rename stays mechanical. Renaming those members would be a separate step. Tests should check that the project compiles, that both handlers still get their events, and that refreshItem notifies only when a tagged row exists and logs otherwise.